The click and callback handlers in this class, and in several sibling handler classes, lean on helper types whose short names say nothing about their purpose: the coroutine launcher every view model action goes through, the car screen's interactor interface, the preferences holder, and the search-by-plate dialog. Reading the handlers, you cannot tell what each case does without opening those types. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the handlers read plainly and later work on them is less error-prone.

This class is a single Function0 that switches on a case number and runs a different action for each target. Many cases follow the same shape. They take the view model's scope from ViewModelKt.getViewModelScope and call Dy0.u with that scope, an optional dispatcher, null, a new coroutine object and a trailing int. The int is 2 when Dispatchers.getIO() is passed and 3 when the dispatcher is null. Case 3 reads a CO controller off CarFragment and calls d0() only when it is non-null. Case 12 casts to Da1 and returns b.a() instead of Unit. Case 23 reads Fu1.I0 and dismisses the Fu1 target. None of these names tell a reader what the thing is. You have to open Dy0 to learn that it launches coroutines, and open Fu1 to learn that it is the plate-number search fragment.

The problem is only readability. The logic is fine. So I plan to rename the types and leave the call shapes alone. Dy0 becomes CoroutineLauncher, CO becomes CarFragmentInteractor, Da1 becomes AppPreferences, and Fu1 becomes SearchCarByPlateNumberFragment. I considered wrapping Dy0.u in a nicer extension function or adding type aliases, but either would leave two names for one concept. A real rename removes the old name. It also keeps every call site's argument list the same, including the null third argument and the trailing 2/3 flag, so nothing about dispatch or lifecycle can shift by accident. I am deliberately not renaming the members: u, d0, b.a() and I0 stay as they are. That keeps this step narrow and easy to review, even though those members are still opaque.

The renames cross file boundaries. MainFragment implements CO as an interface, so its supertype list has to switch to CarFragmentInteractor, and its imports of io.appmetrica.analytics.impl types change with it. I am using the same pass to give descriptive names to other types that MainFragment imports, such as BN0, Ee0, GO0 and KO0. Sibling handler classes such as Ot, Tn1 and ap1 call Dy0.u the same way, and each of those call sites needs the new name. Other files probably reference these types too, so I will search the whole project for every remaining use of Dy0, CO, Da1 and Fu1 rather than trust a partial list. A stale reference is a compile error, and a compile error is a cheap failure.

I need to be careful with short names like CO, which also appear inside other identifiers. A blind text replace could corrupt unrelated tokens that contain those letters. I will do the renames through symbol-aware refactoring. The static access Fu1.I0 in case 23 has to become SearchCarByPlateNumberFragment.I0. The cast in case 12 has to keep reaching the same b field. Some names I am leaving alone in these handlers: FY, H20, G60 and ME0. The unused dispatcher locals also stay as they are.

If any of these types are referenced by name through reflection, serialization, or a fragment tag built from the class name, the rename could change runtime behaviour. That is most likely for the fragment. I still need to check how SearchCarByPlateNumberFragment is instantiated and restored before I trust that the rename is purely cosmetic.

The main check is that the project compiles. Beyond that, the existing behaviour of these handlers is worth pinning down. A test should confirm that case 3 does nothing when the controller is null and calls d0() when one is set. It should confirm that case 12 still returns the value from the preferences holder, not Unit. It should also confirm that the launching cases still start their coroutine in the view model's scope, on IO where they did before.